When the camera screen opens to show a car's existing master photos, stepping through them does not work: the paging stops short or is wrong because it sees no entries for those photos. Each passed-in photo should be reachable in order, the same as in other camera modes.

In this branch the fragment reads carMasterDrawings and positionmaster from the bundle and calls setCarMasterDrawings(0). Nothing is put into masterdrawings here, though. The paging code this mode shares with the others counts masterdrawings to decide how many pages there are and when to stop. So for this mode the count stays at zero, or whatever was left in the list, no matter how many photos came in. Type 100 avoids this because it builds one entry for each collective entry.

The least risky fix is to add one empty AreaDefectsBean to masterdrawings for each CarPhotoInfo, so the counts match and the shared paging is left alone. I could change the pager to count carMasterDrawings in this mode, but that spreads a special case into code every mode uses. Edge cases still need a look. A missing carMasterDrawings would throw in the loop, just as setCarMasterDrawings probably would already. If the branch can run twice, the list may need clearing first. A test should show that with N photos, exactly N pages can be reached.